In the Notification screen, the handler for the database's GotCell reply gives its four arguments misleading names, such as recordId and statusCode. Its comment also says the cell value comes from combining all four. Both should describe what the event really delivers, so readers don't misread how the notification text is obtained.

Users_Base$GotCell takes four arguments named recordId, fieldName, statusCode and value. It passes all four to a_2.g and keeps the result as cellValue. That result is split on "<>" into the notification list, Loading is hidden, and then one of No_Nomotiifcation_yet or Notification_arr is shown. The parameter names and the comment suggest the cell value is built from all four inputs. From how the result is used, a_2.g probably sanitizes the arguments and returns only the fourth. The first three are probably the response code, response type and column name, and nothing after that call reads them. That still needs a look inside a_2.g.

I'm choosing to rename the parameters and rewrite the comment rather than drop the a_2.g call, so runtime behaviour stays exactly the same. Because these are plain Java parameter names, nothing else needs to change. The test to keep is unchanged behaviour: "Hi<>Welcome" becomes a two-item list, and a value with no "<>" becomes a one-element list.